The navigation argument classes, such as the legacy restore start screen's args, depend on helpers with unclear short names: `g_2`, `k2_2`, and an `h_2` marker interface. `k2_2` is even pulled from an unrelated measurement package. This makes the code hard to read and ties navigation code to unrelated internals. The classes should implement the standard navigation args interface and use the Kotlin intrinsics for null checks and equality. `fromBundle` should set the class loader and test for keys in the usual way. Behaviour must not change.

Today `LegacyRestoreStartFragmentArgs` implements `h_2` and checks `reactivationUrl` in its constructor through `g_2.G`. `equals` compares the URL through `g_2.o`. In `fromBundle`, `k2_2.z(bundle, "bundle", LegacyRestoreStartFragmentArgs.class, "titleStringId")` decides whether the title comes from the bundle or falls back to `R.string.title_legacy_restore_start`. From the arguments passed, `z` probably null-checks the bundle parameter, sets the class loader from the given class, and reports whether the key is present. `G` and `o` read like not-null-parameter and null-aware equality helpers. That is a guess from how they are used, so I should look at their bodies before relying on it.

The cleanest fix is to call the named equivalents directly. The class implements `NavArgs`, uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and inlines `bundle.setClassLoader(...getClassLoader())` followed by `bundle.containsKey(...)`. I prefer this to wrapping the opaque helpers behind a local utility, because inlining matches the standard generated shape of Safe Args classes. It also removes the odd dependency on the measurement package entirely. One subtle point: if `z` also asserted that `bundle` is non-null, the new code still fails on a null bundle. It now throws a NullPointerException from `setClassLoader` rather than from an explicit parameter check. That is acceptable, since the parameter is annotated `@NotNull`.

The same swap has to happen in every sibling args class: the legacy restore web args, the account list args, the delete-account dialog args, QR scan args, reconnect args, and any others that still import `h_2`, `g_2` or `k2_2`. After that I should check whether those helpers have any remaining users. Tests should pin down three things. A missing `titleStringId` must yield the default string resource. A missing or null `reactivationUrl` must still raise `IllegalArgumentException`. `equals` must treat args with equal URLs and ids as equal.